When the server's home-page data lists fewer than three first-level categories, tapping the big image of a home block that has no category behind it (for example the third, "food" block when only two categories arrive) crashes the app. That block should simply do nothing: no crash and no switch away from the home page. Blocks whose category the server did send should keep opening the category page with the matching parent selected. This matters because the server's category count is not guaranteed.

In HomeFragment, the three kind blocks (fruitKind, vegetableKind, foodKind) each get a big-image click listener. Each listener calls openCategory with a fixed index into `categories`: 0, 1 or 2. Nothing checks the list's size first. If the main-page response carries only two first-level entries, tapping the food block reaches categories.get(2) and throws an index-out-of-bounds exception. The comment already says each listener passes its block's index so the category page selects the matching parent. So the index mapping is deliberate, and the bug is only the missing guard.

The smallest fix is to guard each listener with a size check against its own index, so that a missing parent makes the tap do nothing. I'll extend the comment to say this. I could hide or disable the block when its category is absent. That would need changes wherever the blocks get their data, and it could change layout. The guard alone gives the wanted "does nothing" result at the point of failure. The small-item click listeners probably deserve the same look, but I'll leave them unless they fail in the same way.

For the test I want a home page with exactly two category blocks, shaped through the real network path rather than mocked around it. RxJavaHooks.setOnObservableStart can wrap each subscriber. When a BaseBean whose result is a MainPageModel passes through, the wrapper trims menulistAll to at most two entries before forwarding it. The test signs in, opens MainActivity, and waits until "白菜" shows in the vegetable block, so the data has loaded. It then clicks the food block's big image and asserts that the view pager is still on item 0. RxJavaHooks.reset() goes in a finally block so the hook cannot leak into other tests.